Server-Sent Event responses are only recognized when the content type is exactly "text/event-stream; charset=utf-8". Other spellings, such as "charset=UTF-8", different spacing or no charset, fall through to plain JSON parsing and fail. Also, the body's bytes ignore the declared charset. SSE detection should cover these variants, and decoding should honour the charset.

Right now the converter compares `mediaType.toString()` against the literal "text/event-stream; charset=utf-8". So an SSE body labelled with an uppercase charset, different spacing or no charset skips the SSE branch. It goes straight to the JSON reader, which then chokes on "event:message\ndata: " framing. The existing comment even admits this. I'll check on `mediaType.type()` and `mediaType.subtype()` with `equalsIgnoreCase`, comparing against "text" and "event-stream", and leave parameters out of it. A normalized string compare would still be brittle about parameters.

Separately, `response.getBytes()` uses the platform default charset. The `InputStreamReader` decodes with `charset`, so any non-ASCII text can be corrupted on a round trip whenever the two differ. I'll encode with `charset` so both sides agree. That charset falls back to UTF-8 when there is no content type or charset parameter.

Tests should feed "text/event-stream", "text/event-stream;charset=UTF-8" and "TEXT/Event-Stream" and expect the SSE path. An application/json body should still parse normally. A non-ASCII payload should survive decoding.